The app's HTTP helper in the net package is named HttpUtils_2. The suffix is unclear and makes it look like a temporary or duplicate copy. Everyone who calls it, from WebServiceUtils to the address screen to the tests, has to use that odd name. The helper should carry the plain name HttpUtils, and nothing about how it behaves should change.

The singleton in the net package is declared as HttpUtils_2. It holds a static httpUtils instance and a static mAsyncHttpClient, and getInstance creates both on the first call. Every caller goes through HttpUtils_2.getInstance(): the many methods in WebServiceUtils, the reverse-geocode call in EditAddressActivity, and probably others. The name is the only thing at issue. I am renaming the class and its file to HttpUtils and fixing each reference, rather than adding a thin HttpUtils wrapper around the old class. A wrapper would leave two names for one thing, and the test reaches into the class's static field directly.

That test is the part that is easy to miss. OrderListTest's failing helper uses ReflectionHelpers to read and replace the static mAsyncHttpClient on the class named by a class literal, then restores the real client in a finally block. Since it names the class through a literal, it has to point at HttpUtils or it won't compile. The field name "mAsyncHttpClient" is a plain string that the compiler won't check, so it must stay the same. I'm keeping that field as it is. I still need to search the project for any remaining HttpUtils_2 references, including the other files that change. The existing OrderListTest failure paths should pass unchanged, which shows the swap still reaches the client that live requests use.